The sessions page is mostly a bare stack of session cards. It has no header, no visible search box or filter panel, no loading or empty-list feedback and no error messages. The attendance and edit dialogs never appear, and pressing delete raises a warning that is never shown. Only the exact role "admin" can delete, which leaves out Developers, Heads of Department and Teachers. The page needs to work in full: search, filters, statistics access, a list that scrolls, the attendance and edit dialogs, a three-step delete confirmation, and delete rights for those three roles.

Right now `SessionsScreen` collects the sessions, attendance, filters and role flows and keeps a lot of local state: search text, four filter selections, `showFilters`, the selected session, dialog flags, three warning flags, a delete error and `isDeletingSessionId`. Almost none of it reaches the UI. The body is a plain `Column` that runs `forEach` over `sessionsState.sessions`, not the filtered list. Tapping a card only sets `selectedSession`. Edit and delete flip flags that no dialog reads. `canDelete` is `userRole == "admin"`. So delete looks dead, and the search and filter state only matters to `filterSessions` calls that the user has no way to trigger from the screen.

The cause is that the rendering half of the screen is missing. The state and the view-model hooks exist, but nothing turns them into a header, a search field, a filter card, status feedback or dialogs. The role check is also too narrow for the roles the app actually uses.

Wiring every piece inline would make this one composable enormous. I will split the header, filter column, error card, lazy list content and the delete actions into helpers in the same package. Those helpers need to read and write the screen's state, so each `var x by remember { mutableStateOf(...) }` they touch becomes an explicit `MutableState` holder with a delegated `var` on top of it. I can then pass the holder out while the local code keeps using plain names. The same goes for the collected flows: I keep the `State` objects for sessions, filters and role so the list and filter helpers always read current values. I considered moving this UI state into `SessionsViewModel`. But the screen comment already says the search and filters live as local state and go to `filterSessions`, so I am keeping that design. The statistics screen is reached through a new `onOpenStatistics` callback that defaults to a no-op, so existing callers keep compiling. The navigation graph still needs a route that supplies it.

Several edge cases shape the layout. The spinner shows only when `isLoading` is true and the list is still empty, so a refresh does not blank out cards that are already loaded. The empty-state text depends on `filteredSessions`, and so does the list. Errors show one at a time: `sessionsState.errorMessage` comes first and the delete error second. A `LaunchedEffect` keyed on the message clears whichever one is showing after a delay, and the close button clears the right one too. The dialogs read `selectedSession` into a local `val` so the null check holds. A successful edit closes the dialog and refreshes with the current search and filter values. Dismissing any of the three warnings must also clear `sessionToDelete`, so a later delete cannot reuse a stale target.

Deletion goes through three `AlertDialog`s in a chain: a general warning, then a warning that attendance records will be removed, then a final confirmation. Only the last one calls the view model, and it sets `isDeletingSessionId` so that card's button is disabled while the delete runs. The role gate moves into the list content and allows Developer, Head of Department and Teacher. I still need to check the exact role strings the view model emits. I will update the card comment so it no longer talks about "admin".

Tests should cover these points. Delete is visible for each of the three roles and hidden for every other role. Confirming warning one opens warning two, and confirming warning two opens warning three. Dismissing at any step clears the pending session and never calls delete. The card whose delete is running has its button disabled. The spinner appears only for a first load with no sessions. The empty text appears when the filtered list is empty. When both errors are set, the sessions error is shown first. The statistics button calls `onOpenStatistics`.